The login web service binding in NetworkModule now returns LoginApi, but ProvideLoginWebserviceFactory still declares and returns LoginEssentialsApi. The two types no longer agree, so the build breaks. The factory should supply the same API type the module provides.

Right now ProvideLoginWebserviceFactory implements Factory<LoginEssentialsApi>. Its static provide and its get both return that type, and provide passes along instance.provideLoginWebservice(client) wrapped in Preconditions.checkNotNullFromProvides. NetworkModule's provider now creates and returns LoginApi from the Retrofit client, so the factory's declared type is out of step with what it actually hands back. I'll change the import, the Factory type argument, the return types of provide and get, and the doc comment to LoginApi. The body and the non-null check stay as they are. Casting or keeping the old name would only hide the mismatch, so I won't do that.

The component's LoginRepository wiring still seems to expect LoginEssentialsApi. It now passes null with a "no binding yet" note, so the LoginRepository constructor and that call site still need a look. That should probably move to LoginApi too. A test should check that get() returns the instance from provideLoginWebservice and still rejects a null from the module.